The order card shows the shipping address wrong. The "收货地址" row prints the province name twice, as province, city, province, street, and the district never appears. Buyers and staff then see an address that looks corrupted and can't be used to check delivery.

The card should show province, city, district and street in that order. Alongside this, the highlighting text component, the logistics loading states and the rupee price formatting are being reworked. The card has to keep building against them. It should show nothing in the logistics section when no lookup has started yet.

The card builds the address string for the "收货地址" row from `logistic.provinceName`, `logistic.cityName`, `logistic.provinceName` again, and `logistic.shippingAddress`. The third part is a copy-paste slip. It should be `logistic.districtName`; as written, every address shows the province twice and drops the district. The fix is to use the district field in that position. I'll still check that the logistics model names the field `districtName`.

The rest of the work is keeping this card in step with the shared pieces it uses. `HighlightText` now takes the search term as `highlight` where it used to be `searchText`. Every call in the card passes `labelText`, and each of those needs the new name. That covers the nickname, quantity, item name, spec, price, the "物流信息获取中..." loading text and the error message. The price row uses the `formatRupees()` extension on `item.price`, and that becomes a call on `CurrencyFormatter.formatRupees(item.price)`. The nearby comment says a search has to match the formatted text, not the raw number, and that still holds because the formatted string is what gets passed to `HighlightText`. Elsewhere the Android order list now goes through `OrderComposables.orderList`, which matches how this card already calls `OrderComposables.OrderHighlightRow`.

For the logistics `when`, the state types are renamed. `LoadingResult` becomes `LoadingState`, still matched by equality, and `SuccessResult` becomes `LoadedState`, still smart-cast so it can read `data`. There is also a new idle state for when no lookup has started. The hierarchy is probably sealed and this `when` is probably exhaustive, so it needs an `IdleState` branch. That branch renders nothing rather than showing the loading text, because showing "获取中" before any request starts would be misleading. I'll update the comment above the `when` to describe both rules. I still need to check the error branch against the renamed hierarchy, since it reads `logisticInfoState.exception`.

There are a few edge cases. If `districtName` is empty, as it may be for municipalities, the string just runs city straight into street, and that's acceptable. Highlighting should still work on the combined address, since `OrderHighlightRow` receives the whole string along with `labelText`.

A test should render the card with a `LoadedState` whose province, city and district values are all different. It should check that the address row reads province, city, district and street exactly once each. Another test should check that the idle state renders no logistics text. It would also help to confirm that searching for the formatted price still highlights in the price row.